When move mode is switched off and then quickly back on, the move-mode toolbar can end up half-faded or hidden even though move mode is active. The toolbar should always end fully visible while move mode is on, and hidden once it is off.

The consumer only animates when the toolbar's actual visibility differs from `state.moveModeActive`. During a fade-out the toolbar is still visible, so re-enabling move mode mid-fade looks like "already matches" and nothing runs. The fade-out then finishes, and its `doOnEnd` checks the captured `state.moveModeActive`, which is the old false value, so it hides the toolbar. I'll also treat "active but alpha below 1" as needing a fade-in. In that case I won't reset alpha to 0 when the toolbar is already visible, so the fade resumes from its current alpha instead of flashing transparent.

The end callback can't trust the captured state, so I'll only hide the toolbar if it is inactive and alpha actually reached 0. That way a stale fade-out ending after a fade-in has started leaves the toolbar alone. Whether the old animator gets cancelled still needs a look. A test should toggle on, off, on quickly and expect a visible toolbar at alpha 1. On, off, on, off should end hidden.